The realtime test never covers a typing indicator that is showing when the connection drops. A stale "is typing" indicator could survive a reconnect unnoticed. The test should put one on screen before the drop, so the behaviour once the channel is heard again gets exercised.

Right now the test resumes the detail screen and waits for "While away" to arrive. It then closes every server connection, waits for `server.connections` to be empty, and adds a "While offline" message to the API data, so the typing state during the outage is never set up. I want the typing component visible just before the drop. That way the reconnect path has to deal with an indicator that is already shown, and the comment can say it is expected to be dropped once the channel is heard again. Whether a later check confirms it is gone still needs a look.

I send the typing event from inside `idleUntil` rather than once. Just after `restart().resume()` the subscription to `CONVERSATION_CHANNEL + 700` may not be live yet, so a single publish could be lost and make the test flaky. Republishing the `TYPING_EVENT` with conversationId 700 and user Ben until `typingComponent.rootView` is `View.VISIBLE` guarantees the state is set before the connections are closed.